The dp conversions in LdpRedesign still use a curried call style, getDp(context)(value), which reads awkwardly. The LdpRedesign style helpers are moving to receiver-style calls. The dp calls should read the same way, with identical pixel results, so the code stays consistent and easy to follow.

Right now LdpRedesign converts dp by calling getDp(this)(12) for the elevation and getDp(it)(-8) and getDp(it)(14) for the date picker margin and the tour date end padding. The receiver-style helpers added for the style calls are written as extensions on their target, and these curried dp calls stand out against them. I want the dp calls to use a receiver too: it.getDp(-8) and it.getDp(14) where the lambda parameter is explicit, and a bare getDp(12) inside the apply block. I am leaving getView(it)(...) alone for now so this stays small.

The risky part is the bare getDp(12). The implicit receiver has to resolve to the same object that `this` named before, not to an outer scope, so I need to check that. The negative -8 should still give a negative pixel value after .toFloat().toInt(). A test should pin down that the elevation, the margin and the end padding come out in the same pixels as before.